The two new onboarding offer screens, POP10136 and POP10161, have layouts and binding classes, but the app's central data binding mapper does not know about them. Inflating either layout through the normal data binding path does not produce the binding that the fragments expect, so the screens cannot show prices or the trial label, and their buttons cannot request purchases. The mapper should resolve fragment_pop10136 to the offers binding and fragment_pop10161 to the plans binding, the same way the existing paywall screens (POP10029, POP10049, POP10066, POP10152) are resolved, so both screens work end to end.

Today the mapper registers each paywall layout in four places. There is a private int constant for the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the view's root tag, and constructs the matching binding class. Separately, sKeys maps the tag string "layout/<name>_0" back to the R.layout id. fragment_pop10066 goes to SubscriptionPaywallBinding through this path, and the others follow the same pattern. fragment_pop10136 and fragment_pop10161 appear in none of these tables, so the lookup misses and the fragments get no usable SubscriptionBinding2 or SubscriptionOptionsBinding.

The fix is to register both layouts in all four places, copying the existing entries. I give them new constants, 143 for POP10136 and 144 for POP10161, next to the highest value already declared, 142 for POP10066. I still need to confirm that nothing else in the class uses those numbers, because a collision in the switch would send one layout to the wrong binding. In getDataBinder, tag "layout/fragment_pop10136_0" constructs at.nk.tools.iTranslate.binding.SubscriptionOffersBinding, and "layout/fragment_pop10161_0" constructs SubscriptionPlansBinding. Any other tag throws IllegalArgumentException with the same message form the neighbouring cases use. That keeps a mismatched layout variant failing loudly instead of returning null. The sKeys entries are needed too, otherwise tag-to-layout-id lookups for these screens would still fail. I could instead special-case these two screens in the fragments with direct constructors. But the fragments inflate through data binding like the other paywalls, so staying inside the mapper's existing scheme is the consistent choice.

The binding classes need small fixes before they compile and wire correctly. SubscriptionOffersBinding should import ClickListener from at.nk.tools.iTranslate.generated.callback rather than binding.callback. It should store the view model in mSubscription, which setSubscription writes, and read that same field in executeBindings and in the onClick cases. Otherwise the clicks would read a field the setter never fills. SubscriptionPlansBinding needs its view references and contained-binding calls to use the names the base SubscriptionOptionsBinding exposes, such as content, monthly, priceInfoTextView, purchaseButton, tryButton and subscriptionPrice. ProViewModel gains an isYearlyAvailable LiveData, derived from yearlyPrice, for the plans screen.

Edge cases: with no products loaded there is no monthly or yearly price. The spinner should stay visible and the price-dependent buttons should stay empty, not crash. The listeners are attached only on the full-rebind flag, so clicks must read the view model at click time.

The test should open POP10136 and POP10161 through their fragments and check that the bindings come back with the expected types. With no store products, it should confirm the progress bar is visible, the monthly line is empty, and the trial label matches trialPriceLabel. It should check both footers. Clicking the secondary button on POP10136 should emit a non-yearly purchase request. Clicking tryButton on POP10161 should emit a YEARLY request.